When a bus client sends a subscribe request whose object query is malformed, the server refuses it with the wrong-model-ID error code, even though the model exists. Clients cannot tell a bad query from an unknown model. The refusal should carry the code for a wrong object query, so callers can react correctly.

In every subscribe handler I have, the catch for WrongObjectQueryForSubscribeException builds a SubscribeError with SubscribeErrorCode.WrongModelID. One handler even has a comment stating that invalid queries are reported that way. This mapping is simply wrong, because the exception is about the query and not the model. The fix is to use SubscribeErrorCode.WrongObjectQuery in each of those catches and to correct the comment. There are at least two POJOBusWebSocketEndpoint sites and one in AbstractPOJOWebSocketApplication, and I should grep for any other place that maps this exception. The other catches stay as they are: unknown metamodel and generic SubscribeException still map to InternalModelAPIError.

For the test, I'll extend the existing websocket exchange in BusServiceTest. After the query cases, it sends a SubscribeRequest with requestID 3 against the real modelID and an unparseable objectQuery such as "iconURL[[". It parses the answer as JSON and asserts that errorCode equals WrongObjectQuery's numeric code. Using the valid model ID is what makes the test meaningful, since with it WrongModelID would be a clear misreport.